In SGroupCompare, the scan for set attributes traces the length of each array attribute: bizAppDescriptors, groupMembers, subGroups and serviceInstances. It does this before it checks whether the array is null. When an attribute is flagged as set but its array is null, that trace throws. The scan is then cut short instead of treating the attribute as unset and going on to the next one. A null array should be handled like an empty one: log it harmlessly and keep scanning. The same fix is wanted in the sibling compare classes so they all behave alike.

Each array attribute block in SGroupCompare opens with a hasX() check on the original SGroup. It then does two trace calls. The second one dereferences getX().length directly, and only after that comes the guard that requires getX() to be non-null with a length other than zero. So for a flagged but null bizAppDescriptors, groupMembers, subGroups or serviceInstances, the NullPointerException comes from a logging line, not from the comparison logic. String concatenation builds the message before logger.trace is called, so the exception is raised however the log level is set. Comments in a sibling class say the catch then ends the method with false and skips the later attributes. The surrounding try/catch in this file probably behaves the same, but I still need to check that here.

The narrowest fix is to make the length trace null-tolerant. It should log null when the array is null and the length otherwise, using a conditional inside the concatenation. I could reorder the code so the trace sits inside the existing null guard, or drop the trace entirely. But keeping the line in place means that for non-null arrays the trace output and the guard's behavior stay exactly as they are. It also matches what I'm doing in SDeployableComponentCompare, SFunctionCompare, SComputerSystemCompare and the other generated-looking compare classes. Keeping every class on one pattern matters more to me than tidiness in this one file. Concatenating a null Integer into a String just prints "null", so the conditional expression is fine. Its type becomes a boxed Integer. In the other classes I'll also remove some of the comments that describe the old abort-through-catch behavior, since they will no longer be true.

On edge cases: an empty array still counts as unset, because the guard's length != 0 test is untouched. A non-null, non-empty array still sets the flag as before. Only the null case changes. I'm calling the getter several times per line, which assumes the getter has no side effects. That is already assumed by the existing guard.

A test should build an SGroup where, for example, groupMembers is flagged via hasGroupMembers() but set to null. A later attribute such as serviceInstances should be non-empty. The test should check that the scan reports a set attribute rather than false, and that nothing throws. It should also check that an empty array alone still yields false.